The split layout's minimum and preferred sizes reserve one divider fewer than the number of components. Containers sized from them come out one divider short along the split axis, so the last component can be squeezed or clipped. Both reported sizes should allow one divider per component.

Today both minimumLayoutSize and the second size method set insetWidth to (compList.size() - 1) * dividerWidth once the list is non-empty. They then add that allowance only on the split axis, as the comment says, while component sizes are summed on both axes. So three components with dividerWidth 5 get 10 extra. The allowance should count one divider per component instead. I still need to look at how layoutContainer places the dividers to confirm it really reserves one for each component. The fix is to use compList.size() * dividerWidth in both places and update the comment to say 15.

Both size methods have to change together, or minimum and preferred will disagree. The size() > 0 guard stays, so an empty container still adds nothing. A single component now gets one dividerWidth, where it used to get none. A test should check three components with dividerWidth 5 in both VERTICAL and the other style. It should confirm that the split axis equals the summed sizes plus 15 and the cross axis is unchanged.